Responder fragments pass the HTTP method to requestData as a bare integer such as 1 or 2, so readers must guess which verb each number means, and stale comments can mislead. The wanted outcome is that each call site names its HTTP method plainly, starting with the speed-pass engagement request.

In CreateSpeedPassEngagementResponderFragment, the request is built from baseUrl, path and params, which carry values such as ENGAGEMENT_LANGUAGE and PROVIDER_SEARCH_TYPE, and it is sent with a literal 2 as the method argument. Nothing nearby explains what 2 means. Elsewhere in the same family of fragments the numeric codes drift from their comments. One says "3 = HTTP POST", and another call uses 8 for PUT. That shows how easy it is to misread these numbers.

I will use the named constants on RestClientService, here RestClientService.POST, and import that class. I am not adding a local constant in each fragment, because that would scatter the mapping again. The integer value passed does not change, so behaviour stays the same, provided RestClientService.POST really equals 2. I should confirm that before relying on it. The other responder fragments get the same treatment. A check that the speed-pass request still goes out as a POST would pin this down.